The prize code screen's binding class fetches its labels and colours with hard-coded numeric resource ids rather than named references. These numbers are assigned by the build and shift whenever resources are added or removed. When they drift, the screen shows the wrong text, such as the coupon label, activate button or close link, or the wrong colour, or it crashes looking up a missing resource. I want every lookup in this class to point at the intended named string or colour, so it stays correct across rebuilds. The other binding classes in the app need the same fix.

Today ActivityPrizeCodeBinding resolves each resource from a literal integer. In the main rebind block, codeTypeEqualsCoupon chooses between two string ids for codeLabel. staffActivated chooses between two ids for activateLabel. The styled texts on mboundView1 and mboundView4 take colours from two more integers, and mboundView10 gets its HTML close text from another, only when the full-refresh bit (j & 8) is set. Nothing ties these numbers to the resources they were meant to name. Once the generated R class is renumbered, for example after a string or colour is added anywhere in the app, each literal quietly refers to something else or to nothing.

The cause is simply that ids are baked in instead of referenced. The fix is to replace each literal with its symbolic R entry: prize_code_label_coupon and prize_code_label for the code label, prize_code_activate_staff and prize_code_activate for the button, accent and text_secondary for the styled colours, and close_html for the close link. Looking resources up by name at runtime with getIdentifier would also survive renumbering. I reject it because it is slower and loses the compile-time check that the resource exists. A typo there would only show up as a runtime failure.

None of the branching changes. The coupon/non-coupon choice, the staff-activated choice, the dirty-flag masks, and setting the close text only on a full refresh all stay as they are. Only the value handed to getString or getColor differs. I write plain R here, so this class must see the app's R from the dk.garbevo.reklamequizzen.android package. I still need to confirm its package or imports allow that, or else qualify the name fully as the sibling bindings do. The same replacement is needed in ActivityPrizeDescriptionBinding, ActivitySigninBinding, ActivityReadyBinding, ActivityPrizesHeaderBinding and ActivityPrizeBinding. That covers include layouts and the view-id map as well as strings and colours.

A test should bind a prize code entity with the coupon type and with another type, and check that the code label equals the matching named string in each case. It should do the same for staffActivated true and false on the loading button's label. It should also confirm after invalidateAll that the close view shows close_html, and that the two styled views use the accent and text_secondary colours.